In PaperTopicResponseConsumer, the guard that fires when the loop index has gone negative calls an unclear helper, il.d_2.K(). A reader cannot tell what it does. It should visibly call the standard Kotlin index-overflow failure, so the code reads clearly and matches the other consumers that have the same guard.

PaperTopicResponseConsumer has two loops over `infos` that advance `index` alongside the iterator. Both contain a guard, `if (index < 0)`, that can only trigger after int overflow, as the comment in the first loop says. Both guards call `il.d_2.K()`, and nothing at the call site says what that does. I'm replacing both calls with `kotlin.collections.CollectionsKt.throwIndexOverflow()`. The same swap is going into the sibling consumers (PaperQuestionMapConsumer, PaperTopicResultConsumer, TopicDetailConsumer) and the ObreTix functions, so all of them should say the same thing.

Some of those siblings follow the call with `throw null;` to make it clear to the compiler that the branch does not return. Here neither guard has that, and the call's return value is not used. I'm keeping the change to the call itself. Normal iteration never reaches these branches, so a test can only check that ordinary lists of PaperQuestionInfoBean still map the same as before. I should also confirm that the replacement resolves against the Kotlin stdlib on the classpath.